The user list test checks the gallery's item count and the nicknames on a page, but nothing checks how the gallery cards look. The centred card should show at full size and the next card should appear smaller. Without a check, a regression in that scaling could pass unnoticed.

In UserListTest the test waits until the gallery has 5 items, the grid has 30, and the gallery has a view holder at position 0. After that it only compares the nicknames for page 10, users 46 to 50. The card scaling the gallery applies while it lays out is never asserted. I want to pin that down right after the wait, when the first card's holder is known to exist. I will assert that position 0 has scaleX of 1 and position 1 has scaleY of 0.7, each with a 0.01 tolerance so small float error does not fail it.

One edge case is that the wait only guarantees a holder at position 0. Position 1 is probably laid out in the same pass because it is partly visible, but I should confirm that, since a null holder would crash the test. Checking scaleX on one card and scaleY on the other probably assumes the scaling is uniform, and that is worth confirming as well. No production code needs to change for this.